The checkout sheet's view model keeps one result slot for every checkout section, but it cannot say which sections the sheet actually shows or in what order. It also holds nothing about the confirmation step: no screen arguments, no checkout controller, no record that confirmation has begun. Screens therefore cannot build the section list from shared state or react when confirmation starts. The view model should carry an ordered set of shown sections that observers can watch, plus the confirmation state, while per-section results keep working as before.

Today `ECPViewModel` fills an `EnumMap` called `sections` in its constructor with a `LiveValue` for every `Section` value, and the static `publish` writes a `CheckoutStateEvent` into the matching slot. That map is the wrong shape for "what the sheet shows". It always holds every section, and an `EnumMap` iterates in enum order, not in the order sections were added. I need a separate `ArrayList<Section>` that keeps insertion order, plus a `LiveValue` that observers watch.

I want the list to own the name `sections`, so I rename the map to `sectionResults` and update the constructor and `publish` to match. Every other caller that reads `viewModel.sections` as a map now breaks and needs to be found and moved to `sectionResults`. I still need to look through the project for those. I keep the list mutable and publish only on demand through a static `refresh`, the same static style as `publish` and `showError`. `refresh` publishes a new `ArrayList` copy, so later edits to the working list do not silently change what observers already received.

For confirmation, I add a `confirmationParams` value that stays null when the screen has no arguments. I add a plain `controller` field for the `CheckoutController` that the host probably sets. I add `confirmationStarted`, which starts at false, and `startConfirmation()` sets it to true.

Tests should pin down five things. First, `refresh` publishes sections in the order they were added, including an empty list. Second, changing the list after `refresh` leaves the published value unchanged. Third, `publish` still reaches the right per-section result. Fourth, `confirmationStarted` begins false and becomes true after `startConfirmation`. Fifth, `confirmationParams` is null by default.